The star review binding class and several other hand-written view binding classes resolve child views through an opaque helper, j_2.Q, taken from a kotlin.jvm.internal package. They also import ViewBinding from a bare viewbinding package. Neither is the standard AndroidX view binding API, and it is unclear what the helper actually does. These classes should depend on the real androidx.viewbinding library, the way generated bindings do. Lookups should behave as before: a missing required view should still throw a NullPointerException naming the resource. That keeps the code readable, buildable against standard dependencies, and maintainable.

Today StarReviewDisplayBinding inflates its layout straight into parent. It then looks up imageViewStar1 through imageViewStar5 by calling j_2.Q(parent, id) and casting the result to ImageView?. If a lookup returns null, the code resolves the resource name and throws NullPointerException with "Missing required view with ID:". The helper name j_2.Q says nothing, and its kotlin.jvm.internal package is an odd place for a view utility. The ViewBinding interface comes from a bare viewbinding package and not from androidx.viewbinding. The real problem is these non-standard dependencies, not the lookup logic.

AndroidX already offers ViewBindings.findChildViewById, which searches a view's children for an id and returns null when nothing is found. It is exactly what generated bindings call. I'll call findChildViewById<View>(parent, id) and keep the existing as ImageView? cast and the ?: run fallback. That way the null path and the exception message stay the same.

I could also replace the whole thing with plain findViewById. But findChildViewById is the documented binding contract, and it matches what other binding code expects, so I'll stick with it. The lookups still run on parent, since the merged views have no root of their own. That comment and behaviour stay as they are.

The same import swap and call replacement are needed in ErrorDialogBinding, CarouselWidgetBinding, RuleItemBinding and ImageTextItemBinding. ImageTextItemBinding already imports androidx.viewbinding.ViewBinding, so it only needs the ViewBindings import. After that I should check that nothing else in the project still references j_2 or the bare viewbinding package. I also need to confirm the module declares the androidx.viewbinding dependency.

A test should inflate each layout and assert that every field is non-null and of the expected type. A second case should bind a view that lacks one id and assert the NullPointerException message includes that resource name.